The full-screen player screen no longer builds against the current player code. The player view, its listener interface, the shared player controller and the analytics tracker have all had members renamed or their shape changed. The screen still uses the old names and the merged callback interfaces it used to implement. I want it to compile again with the same behaviour as before. Captions should still toggle or open the picker as they do now, exactly one mute control should show, the analytics event should still be sent, and the shared player should be released only when nothing else uses it.

Right now PlayerFragment implements two player interfaces, PlayerCallbacks and PlayerEventsListener. It hands the player view an anonymous PlayerViewListener whose onCaptionsClick drives the caption logic. With exactly one caption track, the button toggles it in place. With none or several, it opens CaptionsBottomSheetDialogFragment. Turning captions off rebuilds the player's trackSelectionParameters with setTrackTypeDisabled(3). Turning one on goes through setSubtitleTrack, and the picker checks isSelected on the chosen track. Elsewhere the fragment assigns the view's controller directly, reads captionsButton and volumeButton, uses captionsAvailable and subtitleTracks from the controller, and asks AnalyticsTracker.canTrack before sending the LiveStreamEvent.

None of that matches the player API it now builds against. PlayerControlView exposes subtitlesButton and muteButton, and muteButton has to become public so the fragment can hide or show it. Its controller property is public for reading but has a private setter, so a plain assignment no longer compiles. I will call setController instead, both when attaching in onStart and when detaching with null. PlayerViewListener only requires secondaryAction. toggled and primaryAction get empty default bodies, so the fragment can override just the subtitles action without stubbing the others. The listener's callbacks are now one interface, PlayerEventListener, so the class header implements that alone.

The track-selection call needs care. The builder's setTrackTypeDisabled takes the track type and a boolean, so each of the three call sites becomes setTrackTypeDisabled(3, true). Passing true keeps the meaning of "disable text tracks". Passing false would quietly re-enable them and break the off toggle. Enabling goes through selectTrack, the picker reads selected, the button's visibility comes from hasTextTracks, and the starting list is trackInfos. I am keeping onSubtitlesTracksInfoChanged as the place that replaces the list and updates subtitlesButton. The only change there is the button name.

For cleanup, PlayerController gets isInUse(), which is true while its listeners list is non-empty. The fragment removes itself from listeners in onStop, so in onDestroyView the existing check of setMuted(initialMutedValue) followed by release only when isInUse() is false keeps the shared instance alive while the feed or another screen still listens. The old code first nulled attachedView and attachedListener on the controller. Those fields go away, so I drop those two assignments. The view has already had setListener(null) and setController(null) by that point, so nothing on the view side still points at this screen. I still need to check that the controller has no other way of holding the view. The analytics gate becomes AnalyticsTracker.shouldTrack with the same condition-then-track shape. The setVisibleOrGone import moves from o to util, and the other imports need a look to confirm they resolve.

I considered keeping the old names with adapters or aliases in the player package. That would leave two vocabularies for one component, and the player view and controller are already settled on the new names. Updating this one consumer is smaller and clearer. Any other screens that used the old names probably need the same treatment, and a project-wide search should confirm that.

Tests should pin down several things. With a single track, the subtitles button alternates between disabling text tracks and selecting that track, and setShowSubtitles follows each step. With several tracks, the sheet opens, and choosing the already-selected track disables text. The mute button is hidden exactly when showSoundControls is set and is visible again after teardown. When another listener is still registered, leaving the screen restores the initial mute state without releasing the player. When no listener remains, the player is released.